When two smart-event results come in quickly, the floating event window can go wrong. If an earlier result's setEvent finishes after a newer one has started, its callback adds the newer view instead of its own, or clears the tracker for the newer view. The window can then show twice, show the wrong event, or be lost. Both showEvent and showEventOrFailure should make each result's completion act only on the window created for that result. A stale failure must never drop a newer window.

Both showing methods store a new EventFloatingView in the currentFloatView field. They then call setEvent with a ResultCallback that reads currentFloatView again when it runs. On success it passes the field to floatingManager.addFloatView. On failure it sets the field to null. The callback is probably invoked asynchronously. If a second result replaces the field before the first callback fires, the first callback adds the second view, which may already be added or may not be populated yet. A late failure from the first request nulls out the second view. The existing comment even says the callback reads the field when it runs, and that is the problem.

I'll capture the view in a final local, assign it to the field, and have the callback close over the local. Success then always adds the view the callback belongs to. On failure I still want to clear the tracker, but only when the field still refers to this view, so I compare identities before nulling. Dropping the assignment on failure entirely would leave a dead view tracked, so the guarded clear is better. The toast in showEventOrFailure stays unconditional, since that failure is still real for its own request. I'll also update the comment so it matches the new behaviour.

A test should run two showEvent calls whose callbacks complete out of order. It should check that each success adds its own view, and that a stale failure leaves currentFloatView pointing at the newer view.